If the splash screen is closed before its timers fire (for example by pressing back), the delayed callbacks still run. They can update views and open the dashboard from an activity that is already gone. Closing the splash early should open nothing.

Right now the Splash activity creates a fresh `new Handler()` each time it schedules work. One is in `onCreate`, for the delayed view updates. The other is in `navigateToDashboard`, which posts a 1500 ms runnable that ends up on the dashboard. Nothing keeps those Handlers, so nothing can cancel their messages. When the user leaves the splash before the delays expire, the runnables still run on the main looper. They touch views of a destroyed activity and start the next screen on their own.

I'll hold a single `final Handler` field and post both delays through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so every pending callback is dropped at once. I prefer one field over keeping references to each Runnable because clearing everything needs no bookkeeping. This also matches the pattern the other activities are adopting. A test should finish the activity before 1500 ms and then check that no dashboard intent is started.